When a native or banner ad view fails, the didError event sent to Dart is built by pasting the raw error message into a JSON string. A message with quotes, backslashes or newlines yields invalid JSON, so Dart cannot parse it. Error events should always be valid JSON.

In NativeAdView, onError calls channel.invokeMethod("didError", ...) with a hand-built string. It places adId and errorMsg inside literal double quotes. The errorMsg comes from the ad SDK, so I can't control what it contains. Any double quote, backslash or control character in it breaks the JSON that Dart decodes. A null message would also come out as the bare text null wrapped in quotes, which reads as the string "null" rather than a real null.

The smallest fix is to keep the existing string shape and insert JSONObject.quote(errorMsg) in place of the quoted raw value. quote adds the surrounding quotes and escapes the content, so I drop the hand-written quotes around the message. I could build a full JSONObject instead, but the rest of the event code sends hand-assembled JSON text, and AdManager's onError callbacks get the same quote treatment, so a one-token change fits best. adId stays unescaped. It is probably a plain placement id, but that is worth a look. I need to import org.json.JSONObject. A test should send an error message containing quotes and a newline, then check that the event text parses as JSON and gives back the original message.